In the Map activity, each `requestLocationUpdates` call passes `this` with an explicit cast to `LocationListener`. The class already implements the listener interface, so the casts are redundant noise and make the code look as if the type might be wrong. Clean them up so the location-request code reads plainly, with no change in behavior.

The class signature says `Map extends FragmentActivity implements OnMapReadyCallback, Locatio…`. The name is cut off there, but it is probably `LocationListener`, and the casts on `this` suggest the same. If so, `this` is already a `LocationListener` at compile time, and the cast does nothing. I still need to check the full `implements` list before relying on that. Three calls carry the cast: the fallback that uses `FUSED_PROVIDER` when neither GPS nor network is enabled, the `NETWORK_PROVIDER` call, and the `GPS_PROVIDER` call made when `location` is still null.

I am removing the casts rather than adding a separate listener field. A separate field would change who receives the callbacks, and that is more than this cleanup needs. Each call keeps its provider, its 5 and 2 arguments and its argument order. One risk is overload resolution. `LocationManager` has other `requestLocationUpdates` overloads, such as ones taking a `PendingIntent`. Because `Map` is not a `PendingIntent`, the compiler should still pick the listener overload. A clean compile confirms that. Behavior should not change, so the test to run is a simple one: location updates still reach `onLocationChanged` for each provider path.